The activity tests each carry their own copy of the steps that idle the main looper and lay the alarm list out on a phone-sized screen, so its rows exist. The copies can drift apart. The list screen test should get a laid-out list through the same shared test helper the other tests use.

Right now the list() helper in CrazyAlarmClockActivityTest finds R.id.recycler_view on the screen. It then idles the main looper, measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. AlarmEditActivityTest repeats the same block word for word in its own list(main). AlarmTestSupport already holds shared helpers such as clickText, scheduledAt, stored and registerSounds. So I'm adding a static laidOut(RecyclerView) there that does the idle, measure and layout, and returns the list so callers can chain it.

In this test, list() becomes a single call to laidOut on the found view, with a static import next to the other AlarmTestSupport imports. I'm keeping the same order, idling before measuring, so that rows posted by the adapter exist before layout, and I'm keeping the same size. That way row(position) and the tests built on it should behave exactly as they do now. AlarmEditActivityTest gets the same switch. This test needs no new assertions; the existing ones keep covering the behaviour.